Several detail screens that render HTML with images each carry their own copy of the same logic for sizing an image to the TextView's width. The copies can drift apart, so the sizing rule should live in one shared place and behave the same on every screen.

In MarketProjectDetailPresenter's image getter, the drawable is scaled inline. It reads text.getWidth(), and when that width and the drawable's intrinsic width are both positive it sets bounds to the view width by intrinsicHeight*width/intrinsicWidth. Otherwise it falls back to the intrinsic size. ModelDetail, InstructionDetail, ReceivingDetail and ProjectDetail presenters repeat the same block almost word for word. I am moving it into a static fitToWidth(Drawable, int) on GlideUtils, which already holds image helpers, and having each presenter call it with its own TextView's width.

The shared method has to keep the same conditions. A zero width before layout, or a picture with no intrinsic width, falls back to intrinsic bounds, and that guard also prevents division by zero. The multiply-before-divide order also has to stay, for integer precision. The null check around the call stays in each caller. A test should pin 400x300 at width 800 to 800x600, and width 0 or intrinsic width -1 to intrinsic bounds.